The forty-day weather live index view never shows operator ads. Its update logic is commented out and waits on an ads component. That component is now available, so the view should show operator adverts in its life index list whenever the operator ad switch is on.

Right now `updateOperatorAdvert` in `FortyWeatherLiveIndexView` has an empty body. Its logic is wrapped in a block comment that says it is held until `AdvertManager` is in the build. As a result, `showOperatorView` and `AdSwitch.isOperatorAdOpen()` are never checked, and no adverts reach the adapter. The ads classes are available now, so I need to uncomment the block and import `AdSwitch` and `AdvertManager`. I'm keeping the existing logic, not rewriting it: look up the position id and fetch the adverts through `AdvertManager`, then pass them to `adapter?.setOperatorAdverts`.

The adapter has no `setOperatorAdverts`, so I'll add it to `LifeIndexAdapter` as a thin wrapper over `updateAdvers`. `LiveIndexViewCard` gets its own held block re-enabled with `OperatorAdverCache` in the same pass. The adverts list is nullable, so the guard around the adapter call still needs a check for null or empty lists. A test should confirm that no adverts are set when the switch is off or `showOperatorView` is false, and that adverts reach the adapter when both are true.